After a user taps the email verification link and the dashboard handles the auth verify token, the verification request reaches the server, but the app does not record locally that the signed-in user's email is now verified. Until some later refresh, the profile still treats the address as unverified. When verification succeeds, the local profile should be marked verified and the completion signal should still fire. Errors should surface through the navigation view model's usual error channel. The request should run off the main thread, and its result should be delivered on the main thread.

Today the handler checks that the token is non-null, takes the nav view model from `DashboardActivity`, and builds `loginService.verifyEmail(str)` as a `Single`. It wraps that Single in a `SingleTransform` with a `LoginViewModelCallback` (mode 4) and hands it to `ViewModelLauncher.launch` with `completeLiveData` as the target. Nothing on that path tells `profileManager` that the mail is verified, so local profile state stays stale. The generic launcher has no per-call success hook that I can add without changing it for every caller. The opaque integer mode on the callback also gives no sign of where such a hook would go. The constructor also assigns the field before calling `super(1)`, which does not compile in Java, so I reorder that too.

I subscribe to the Single directly: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. On success I call `dashboardActivity.profileManager.mailVerified()` and then set `completeLiveData` to `Unit.INSTANCE`. Errors go to `navViewModel.getErrorEvents()::tryEmit`. Because delivery is on the main thread, `setValue` is correct and `postValue` is not needed. The view model type becomes `NavigationViewModel`, and the imports move to the real Kotlin and RxJava packages. Supporting changes are probably needed elsewhere. `profileManager` has to be reachable from here, `mailVerified()` has to exist, the nav view model has to expose `getErrorEvents()` and a `loginService` field, and `DEFAULT_REQUEST_INDEX` may now be unused. The subscription is not disposed, so a request in flight outlives the activity. That probably deserves a look against how other view model calls are tied to the lifecycle.

A test should stub `verifyEmail` to succeed and assert two things: `mailVerified()` is called, and `completeLiveData` receives `Unit`. A second test should stub a failure and check that the error is emitted while the profile is not marked. A null token should still throw before any service call is made.